Several small bugs in the game state need fixing. Numbers of ten or more render as one glyph instead of their digits. Shift-clicking or box-selecting units that are already selected adds them to the selection a second time, and selecting all units of a type can do the same. Submitting an empty line in the in-game terminal crashes the game. When a Bishop, Knight, Rook or Pawn is spawned the ordinary way, the caller does not get that unit back. The numbers should render fully, each unit should appear in a selection only once, empty commands should do nothing, and every spawned unit should reach the caller.

renderNumber pushes a matrix, translates to position and draws a single glyph for number. It has no digit handling, so anything of ten or more comes out wrong. The smallest fix is to peel off the leading digits first. If number is at least 10, I move position.x left by 20, recurse with number / 10, move x back by 20 and keep number % 10 for this call. The layout stays right-aligned on the original position. Position is a PVector the caller owns, so I have to undo the shift to leave it as it came in.

Selection duplicates come from three paths. The click path calls selected.add(u) without checking, so I guard it with !selected.members.contains(u). The box path does selected.members.addAll(tempSelected.members). Whether or not the selection is cleared first, I call removeAll on the temp members beforehand so each unit ends up in the list once. The select-same-type path adds u and then every matching on-screen unit. There I remove u before re-adding it, and I add !selected.members.contains(unit) to the loop condition. I stick to contains checks on the existing list rather than turning members into a set, because other code probably depends on its order and its list type. That needs a look before anyone changes the container.

The terminal handler calls in.charAt(0) in its switch, and that throws on an empty string. Returning early when in.length() is 0 fixes it. I place the check after the split, which is harmless.

In the spawn routine, the special branches for each piece type presumably assign u, but the plain else branches for Bishop, Knight, Rook and Pawn build a throwaway instance instead: a local b, or an anonymous new Unit(...).insert(). So u is probably left null for these, and whatever uses u after the type chain misses the new unit. I assign u and then call u.insert(), matching the other branches. Useful tests: render 0, 9, 10 and 123 and check the glyph count and offsets, and confirm position is unchanged afterwards. Re-selecting an already selected unit by click, box or type should leave the member count the same. An empty terminal line should not throw. Spawning each of these four types should give back a non-null unit that has been inserted.